In the guide's order list, rejecting the only order in the 待确认 tab makes the empty message appear, but the rejected order's card stays on screen under it. The tab should show only the empty message once no orders remain, so guides are not misled about pending work.

When ServiceOrderFragment reloads, handleOrderResult gets an empty list on page 1 and only sets llEmpty visible. orderList and the adapter keep whatever they held before. So after the guide rejects the last order to confirm and the list refreshes, the old card still renders beside "您还没有相关订单". My fix is to clear orderList and call notifyDataSetChanged on the adapter in that page-1 branch. I keep the existing rule that an empty later page leaves the loaded orders alone. Clearing there too would wipe out real results whenever paging runs past the end.

The test in RouteWorkspaceTest pins this behaviour down. It logs in as the guide with guide_management, opens 订单 and then 待确认, and finds the seed order's "总计：¥1599.00(含另购)". Then it taps 拒绝 and 是, and asserts both that the empty message appears and that the total text is gone. The second assertion is what catches the stale card.